The helpers in the arch box package can only be called as Box.name(receiver, ...) from Java. Kotlin code cannot write that form. Both Java and Kotlin callers should be able to use the same Box.name(receiver, ...) style, and existing Java call sites must keep compiling unchanged.

Right now the file carries @file:JvmName("Box"). Java sees scopeOnce, once, initRxJavaPlugin, dayZeroTime, delayOnce and deepCopy as static methods on Box. Kotlin has no Box symbol at all, so Kotlin callers cannot use that call form. A Kotlin object named Box would give both languages the same name. It cannot sit next to a file facade with the same JVM class name in the same package, so the JvmName annotation has to go. The facade then falls back to the default name derived from the file. Each function gets a @JvmStatic wrapper that takes the receiver as its first parameter, which keeps Java calls like Box.once(liveData, value) looking the same.

A few details need care. initRxJavaPlugin takes no receiver, so the wrapper must call the fully qualified top-level function, or it would recurse into itself. The suspend delayOnce still exposes a Continuation parameter to Java, as it does today. The inline wrappers only call public functions, so that is allowed. I need to check that every public top-level function Java uses is mirrored, since anything missed would move to the renamed facade. The magicui box file gets the same treatment. Tests should cover Box.once and Box.deepCopy called from both Java and Kotlin.